Every binding class in this package extends ViewDataBinding directly. Each one repeats the same no-op setVariable and onFieldChange overrides and refers to the bare IncludedLayouts type. The bindings should share one in-package base, so that this boilerplate lives in one place and each binding carries only its own view wiring.

FragmentGalleryBinding, like ItemPickImageBinding, ItemAlbumBinding, LexadrawerBinding and the others, extends ViewDataBinding. It overrides setVariable and onFieldChange only to return false. None of these layouts binds variables or observes fields, so the overrides are pure duplication. I will introduce a common BindingBase in the same package that holds those defaults and exposes an IncludedLayouts type. Each binding then extends BindingBase, drops its two overrides, and stops importing ViewDataBinding. The includes field becomes BindingBase.IncludedLayouts and stays null.

Trimming the overrides class by class would leave the duplication spread across files, so I prefer a shared base. BindingBase probably still needs to extend ViewDataBinding so that constructors, executeBindings and the DataBindingComponent usage keep compiling. I still need to check that IncludedLayouts resolves correctly through the new qualifier. A check should confirm that every binding compiles and that setVariable still returns false for any id.